Tidy the notification setup in FileDownloader before touching it further. The constructor passes the application context to Notification.Builder through a redundant extra pair of parentheses. The pre-execute step also keeps a local Notification variable that is used only once. Behaviour should stay exactly the same; the code should just read more cleanly.

Right now the FileDownloader constructor gets the NotificationManager from the application context. It then builds a Notification.Builder, but wraps that same context call in an extra, meaningless pair of parentheses. In the pre-execute step the builder gets a content title of "Downloading...", the download icon, and a progress of 0 out of 100. The result goes into a local Notification named notification, which is used once, in notificationManager.notify with notificationId.

Neither spot is a bug. The parentheses don't change evaluation, and the temporary only adds a line. So I'm dropping the stray parentheses and passing notificationBuilder.build() straight to notify. I'm not pulling the context into a field or reworking the builder chain, because that would widen a cleanup into a behaviour-adjacent change. Nothing else depends on the removed local. No new test is needed. A reasonable check is that onPreExecute still posts a notification with the same id, title and initial progress.